The "code too large" and "constant string too long" errors are defined inside the code-generation classes instead of with the rest of the compiler's messages, so the central message list is incomplete. Its note on free error numbers is also wrong: it lists 75 as free, but 75 is taken. Every message should live in one table with its current stable number, and the free-number note should be correct.

Right now ConstantPool builds its own ErrorInfo for 191, "constant string too long in %1". It reports it when a UTF-8 constant needs more than 65535 bytes, then replaces the text with an empty string. ByteCodeGenerator builds its own ErrorInfo for 190, "code too large in %1", for branch offsets or code length that do not fit the class file. Neither appears in Message, though Message says it holds the compiler's messages and keeps the numbers stable. I will move both into Message under a "Class file limits" comment, create them with e(...) like the rest, and keep 190 and 191 unchanged so the reported numbers and texts do not change. ConstantPool will then report Message.errorStringTooLong and drop its ErrorInfo import. ByteCodeGenerator loses its local constant and its interfaces import. I still need to check where it reports 190 now and point that at Message.

I am also retiring errorAbstractMethodInNonAbstractClass (25). I believe nothing reports it any more, but I still need to confirm nothing references it before I delete it. The header then lists the free numbers as 25 and 76..189, since 75 is errorAmbiguousClass and 190–191 are taken. Tests should check three things. A method whose code exceeds the limit reports error 190 with the class name. A string constant over 65535 UTF-8 bytes reports 191 and the build carries on. The texts stay exactly as before.